The start-exercise test that claims a new session begins "with the kept setting" never starts from a kept setting. It opens the screen on the defaults (10 questions, practice), picks 20 and test inside the same run, and only then reopens. A screen that ignores a setting saved earlier would still pass. The test should first store a setting, then check that the screen restores it once the question counts appear. It should then choose different options and check that the session request, the player launch and the next open all follow the new choice.

Right now `theCountsShowAndANewSessionStartsWithTheKeptSetting` puts a stat of 25 questions in the cloud store, opens START and waits for "本范围共 25 题". It asserts that rb_20 is enabled, rb_30 is disabled and rb_wrong is invisible, and that the defaults rb_random, rb_10 and rb_practice are checked. Then it clicks rb_20 and rb_test, starts, and expects a session body with question_count 20 and exercise_mode test, plus a player intent with response_type "normal". The reopen waits for rb_20 and expects rb_test. So "kept" only means kept within this one test. The path where a setting already sits in the cache before the first open is never exercised.

I want the test to seed `ExerciseSettingCache` with an `ExerciseSetting` before opening. I set exercise count 1 and mode 1, which the screen should show as rb_20 and rb_test. The numbers probably work as option indices, and that mapping is worth confirming in the fragment. The comment I'm adding says the kept setting is read after the counts show. That means waiting on the count text alone would race the restore. So the wait becomes rb_20 and rb_test both checked, and the count text and "第一章" are asserted after that. rb_random stays as a separate check, since the seeded setting doesn't touch the exercise type. A checked rb_20 under a 25-question scope also covers the old enabled assertion. rb_30 must still be disabled and rb_wrong still invisible, because the stat has zero wrong questions.

From the restored state I click back to rb_10 and rb_practice, so the start is a real change away from the kept values. The expected body becomes question_count 10 with exercise_type random and exercise_mode practice. The player's response_type for practice is "brush" rather than "normal". The page, module_type and result_cmp prefix checks stay the same. The reopen then waits until both rb_10 and rb_practice are checked. That proves the new choice replaced the seeded one in the cache.

The restore now comes after the stat load rather than in parallel with it, so the waits carry more work. `CloudStoreRule.await` allows 500 rounds of a 10 ms sleep plus a main-looper idle. I'm raising that to 1500 rounds so the chained load and restore fit without flaking. The loop still exits as soon as the condition holds, so passing tests cost nothing extra.

One thing still needs a look: the setting cache is probably process-wide. A value seeded here, or the one the reopen leaves behind, could leak into other tests in the class. I should check whether the rule or setup clears it, and add a reset if it doesn't. Overall the test should pin down that a stored count and mode are applied on first open, after the counts arrive. It should also pin down the request body and response_type for the new choice, and that the new choice is what the next open restores.